On a map smaller than the screen, such as the village, the view jumps as the player walks instead of staying centred. Near the top the player's name can probably also end up out of place or off screen. The view should stay still and centred on such maps, with the name visible in every row.

In follow(), clamp(value, max) limits the camera offset. When max is negative, the map is smaller than the view, and centring it means using max / 2. Today that case is checked only inside the value > max branch. If the wanted offset is at or below max, which happens when the player stands near the top or left of a small map, the value < 0 test fires and returns 0. So the camera switches between max / 2 and 0 as the player walks, and everything drawn relative to cameraY, the name label included, moves with it. I move the max < 0 test to the front, so a small map always gives max / 2 whatever the value. Maps larger than the view keep the same clamping to 0..max. I also update the doc comment on follow() to describe the centring.

The test should enter the village and walk the player down each row, one at a time. It then checks that cameraY never changes, and that white name pixels appear just above the player at every row. That pins down both symptoms.